SubscriberInfoBinder, like many other callback classes across the app, extends an unclear base class, vl.k_2, rather than Kotlin's standard lambda base. Readers can't tell what that base provides. The callbacks should use Kotlin's standard lambda base consistently so they are readable and uniform across modules.

SubscriberInfoBinder fills the info text with the subscriber's caption when subscriber data arrives. It extends vl.k_2 and implements Function1<Object, Object>. The name vl.k_2 says nothing about its role. Since the class also implements Function1, that base is probably acting as the lambda base that records arity. Kotlin's kotlin.jvm.internal.Lambda already fills that role. Using it states the intent directly and removes the dependency on the unclear type. I'm keeping Function1 on the class and leaving the fields and constructor alone.

The same swap applies to many sibling callbacks: NoopIntCallback, DropdownToggle, ButtonItemHandler, LoginStateCallback, the anim functions and others. Doing them all at once keeps the codebase consistent. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 1. I also need to check whether anything still refers to vl.k_2 before it can go. A test should confirm that invoking the binder still sets the caption text, and that the project builds with no remaining references to vl.k_2.